News videos only half work. The video page is still requested over plain HTTP rather than HTTPS. And when the user leaves the video screen and comes back, the embedded player stays frozen until the screen is reopened. Videos should load over HTTPS and keep working after a pause and resume.

Right now `getNewsUrlforVideo` builds an http URL. It joins the fixed base, `/rest/ag/video/display/` and `strEmbedCode`. I only need to change the scheme to https and keep the path and embed code as they are. The frozen player probably comes from the lifecycle. The method just above catches `InvocationTargetException` and `IllegalAccessException`, so it probably calls a WebView method by reflection, most likely `onPause` when the activity pauses. Nothing calls the matching resume, so the WebView stays paused when the user returns.

I'll add an `onResume` override that calls `super.onResume()` first. It then gets `onResume` from `android.webkit.WebView` by reflection and invokes it on `webView`, so it matches the pause side and needs no direct call. I'll catch `Exception` broadly. That covers the checked reflection exceptions and also a `NullPointerException` if `webView` is still null. Any failure is only logged, so the activity never crashes. A test should check that the built URL starts with https and ends with the embed code, and that the video plays again after a pause and resume.